The home scroll view loads its logo Lottie animation through an unclear helper class, `ka`, from an unrelated game-center SDK package, and registers the load callback through an unclear method, `a`. This ties the widget to an odd dependency. The logo should load and show its first frame using only the Lottie library the file already imports.

Today `setAnimation` builds the asset path from the base folder plus "anim.json" and returns `ka.b(getContext(), path)` as the load task. `initView` then attaches its callback with `.a(...)`. That callback cancels any running animation on `mLogo` and sets the composition. The file already imports `LottieTask` from Lottie, so the cleanest fix is to call Lottie's own API directly. `LottieCompositionFactory.fromAsset(context, path)` returns a task for an asset path, and `addListener` registers the success callback. Keeping a thin wrapper around the unclear helper would keep the unwanted dependency for no gain. I'll swap the import accordingly.

The comment about `mLogo` being set first still matters, because `setImageAssetsFolder` runs before the task is built. I need to check elsewhere in the project for other uses of that SDK helper, and whether the dependency can then be dropped from the build. A test should confirm that the composition loads from the "anim/home_logo/" assets and that the listener applies it to `mLogo`.